The Kotlin refund sheet action in MallOrderAction does not compile. It references a refundable-product row composable from app.carbon that has not been built yet, and it casts to a generic ApiResponseResult without a type argument. The file needs to compile now, so other work can proceed, while the row itself waits.

Today MallOrderAction branches on kind. For 0 it treats the payload as a LazyListScope and adds one item per entry in viewModel.canRefundList, rendering ComposeScreenContent(index, viewModel, product). For 1 it casts the payload to ApiResponseResult and reads outerData's status and subCode. Two things break the build. First, ComposeScreenContent in app.carbon does not exist yet. Second, ApiResponseResult is probably generic, so the bare cast is rejected and needs a star projection.

Deleting the list loop would be one option, but I'd rather keep the structure. So I comment out the import and the call with a //PENDING marker, the same way the neighbouring Java MallOrderAction handles OrderStatusFilter and SpUnits. I also add a note saying what the row is for, so it is easy to restore later. One consequence is that scope.item still runs for each product but emits an empty item, so the refund list shows blank rows until the composable lands. A test should pin down that the kind-1 branch still reads status, with a fallback of 1, and subCode as before.